Event handling across the app runs on a mix of in-house bus classes and annotations (AppEventBus, SubscribeEvent, and unnamed EventBus/Subscribe). Some screens use one of these and some use another. We want every subscriber to go through the standard greenrobot EventBus. That gives one bus and one annotation, so events reach their handlers the same way everywhere and the custom bus layer can be dropped.

CategoryExpenseListPresenter receives four events through methods named onEvent: CategoryModel.CategoryResult, CategoryModel.ExpenseCategoryChangedEvent, CategoryModel.ExpenseSortedEvent, and ReOrderCategoryActivity.CategoryTypeChangedEvent. All four are marked with the in-house @SubscribeEvent. Other classes are moving to greenrobot's EventBus, for example the income/expense report fragment now calls EventBus.getDefault().register. Greenrobot finds handlers only through its own @Subscribe annotation. So once posting and registration go through greenrobot, these presenter methods would not be found, and the category list, change and sort updates would stop arriving. The fix is to annotate them with org.greenrobot.eventbus.Subscribe and drop the unnamed.SubscribeEvent import. I could wrap or alias the old annotation instead, but that keeps the custom layer we are trying to remove.

BasePresenter now imports greenrobot's Subscribe, so it probably does the registering. I still need to check that it registers through greenrobot and that the presenter is unregistered on teardown. The method bodies stay as they are, including the null checks and the filter that ignores income-type reorder events. A test should post each of the four events on greenrobot's default bus and assert that the matching view callback runs. It should also check that an income CategoryTypeChangedEvent does not reload this list.